The camera limits live in three static fields of Game whose names say nothing about their job. hintsUsed and coinCount hold the largest allowed scroll on the x and y axes, and levelIndex2 holds the smallest allowed y scroll. Anyone reading the camera clamp, the level-start setup, or Entity's board and lock code has to work out that these are scroll bounds, not hint or coin counters. The fields should get names that state their role, with the camera behaving exactly as it does now.

In Game there are four fields that bound the camera. minCamX is already named for its job, but its siblings are not. hintsUsed is the maximum x scroll, coinCount is the maximum y scroll, and levelIndex2 is the minimum y scroll. Their values are set in three places. At level start they are set from levelWidth and mapRows. In Entity, a board sets them from its position and bounds. Entity.applyCameraLocks sets them back to the whole map. They are read in the per-frame follow code and the initial scroll clamp, both of which call clamp(value, min, max). The misleading names invite misuse, for example someone incrementing "coinCount" on pickup.

I'll rename them to maxCamX, maxCamY and minCamY, matching minCamX. This is a better fit than packing them into the existing cameraPos array, because every reader already uses separate scalars and the minCamX pattern. The existing comment about negative bounds on narrow maps needs to refer to the new names. The behaviour it describes, where levelWidth 10 gives -20 and clamp returns that value, stays as it is. Everything is a pure rename, so the ordering of arguments to clamp and the min/max pairing must stay exactly as they are.

Since the fields are public statics, every reference across the project has to move, including Entity's board activation and applyCameraLocks. I should search for any remaining uses of the old names, since a stale reference would fail to compile. A test should check that after level setup and after a board locks, the scroll stays within the same bounds as before.